Every fragment that extends BaseFragment is forced to implement getLayoutId, onEvent and onMessage, even when it builds its view in code or ignores events and messages. This fills subclasses with empty stubs. Fragments also have no simple hook for results of activities they start themselves, and no clear way to reach their host activity. Base-class defaults for all of this are wanted.

Right now BaseFragment declares getLayoutId, onEvent and onMessage as abstract, so every subclass must override them. Many fragments have no use for these and only write empty bodies. I am turning onEvent and onMessage into empty default methods, and giving getLayoutId a default of 0. That 0 means "no layout resource; initView builds the view", and I document it on the method. The inflation code in onCreateView still needs a look to be sure it does not try to inflate resource 0. I keep onBackPressed and initData abstract, because every fragment has to decide about those.

For activity results I override onActivityResult. It calls super first and then passes the result to a new overridable onActivityResultEx, so subclasses get a hook without having to remember the super call. I also add getHostActivity, which wraps getActivity to match BaseActivity's getActivity. BaseActivity is gaining a default onEvent as well. A test should confirm that a fragment with no layout id still creates its view through initView, and that onActivityResult reaches the hook.